The code reaches the application context through several differently named helpers: `AppGlobals` from two packages and `AppCommons`. That makes it unclear which one is authoritative. Everything, starting with the makeup category adapter, should go through one shared app-info helper in `app.appinfo`. Behaviour must not change.

Today `MoreMakeupAdapter` imports `appinfo.AppGlobals` and calls `getAppContext()` on it to fetch the "premium collections" and "free template" title strings. It only does this when the store is not China and no consultation brand id is set. Other classes reach the same context through `app.appinfo.AppGlobals`, and the IAP key helper uses `appinfo.AppCommons`. Three names for one thing makes it easy to drift, and removing the old classes would break whichever callers still use them.

I am consolidating on `app.appinfo.PfCommons`. In this file that means swapping the import and the two `getString` call sites. The condition, the order of the items and the string resources stay as they are. The same swap has to happen everywhere else that uses the old helpers, including the heartbeat fetcher, the banner factory, the database preferences and the renderers. I still need to search for leftover references before the old classes can go. A test should check that with no brand id and a non-China store, the adapter still shows the two title rows with the right strings around the premium row.